When a player taps a contact in the checklist to start a scheduled game, a few things go wrong. If the contact's status is missing, tapping the row crashes the app. Once the local player has joined the room, the countdown keeps running. Waiting screens can stack on top of each other, and the full-screen waiting dialog is left open when the match screen launches. The tap should never crash, and only one waiting screen should exist at a time, closed before the activity finishes.

The click handler in onBindViewHolder calls model.getStatus().equals("-1"). If the status is null, that throws a NullPointerException. Flipping the comparison to "-1".equals(model.getStatus()) handles a missing status without a crash. A null status then no longer matches "-1", so it gets the start-game path like any other non-"-1" status, not the offline notice.

In the join flow, after p1join is set to "true", the code builds a new fullscreen Dialog (anotherdialog) with the waitingdialog layout. It keeps no reference to any earlier one. The surrounding listener can probably fire more than once, so each firing stacks another undismissable dialog. mCvCountdownView also keeps ticking even though the player has already joined. I'll add a field, waitingDialog. Before creating a new dialog I stop the countdown and dismiss the previous one if it is showing. The new dialog is stored in the field. I use a field rather than trying to reuse a single dialog because each dialog wires up its own views and listeners inside the callback, and rebuilding it fresh is the least invasive option.

When the game start path launches the intent with matchID and whichroom "2", I dismiss anotherdialog before calling finish(), which stops the window from leaking on the finishing activity. A test should check three things: tapping an item whose status is null does not crash, repeated join callbacks leave only one waiting dialog showing with the countdown stopped, and no dialog stays open after the match activity starts.